The app's version number is typed by hand in several places: the update check compares against 17, and "0.5.9" appears in the up-to-date message, the settings version label, the info page, the HTTP User-Agent and the radar diagnostics summary. These drift from the real build on every release, so update detection and the displayed version can be wrong. All of them should follow the actual build version automatically.

Right now checkForUpdates treats an update as available when the fetched versionCode is greater than the literal 17. The up-to-date message and the version passed to the settings sheet and to AppInfoScreen all use the string "0.5.9". If the build's real versionCode moves past 17 and nobody edits this literal, the app keeps offering the same update. A forgotten bump of the name string just shows the wrong version. The cause is duplicated hand-maintained constants. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead, which the Gradle build generates, rather than adding a new shared constant that would still need manual edits. BuildConfig generation probably has to be enabled in the module's build file, which still needs a look.

The same literals sit outside this file. The User-Agent in GhostriderApp also hardcodes the package id, which BuildConfig.APPLICATION_ID can supply. RadarDiagnostics needs a BuildConfig import, so I should grep for any other "0.5.9" or 17 left behind. A failed fetch still yields null and a missing versionCode still defaults to 0, and either leaves updateAvailable false. A test should check that a remote versionCode equal to VERSION_CODE reports no update, one above it reports an update, and that the messages contain VERSION_NAME.